The BaseApplication accessors that return the WeChat app ID and app secret are named getAppId and getShareKey. Those names hide that they are WeChat credentials, and "share key" reads like a sharing token when it is really the app secret. Readers of the login code, WXEntryActivity and the login test misread them. The accessors should carry names that plainly say what they return.

BaseApplication.getAppId returns a WeChat app ID for modes one and two, "-1" for mode three, and null otherwise. getShareKey returns the app secret only for mode two, "-1" for mode three, and null otherwise. WXEntryActivity keeps these values as appId and appSecret and feeds appId into WXAPIFactory.createWXAPI. The generic names are the whole problem, so I rename them to getWechatAppId and getWechatAppSecret. I also update the doc comment that cross-references getShareKey.

I choose a plain rename over a new wrapper or a credentials object. The behaviour, including the null returns the comment warns about, stays exactly the same. Every caller has to move: WXEntryActivity, LoginTest's fake WeChat intent (the appid query in the weixin://sendresp URI), and the fake server's wxAppId/wxAppSecret. Other call sites probably exist and need a search. The existing login tests should keep passing unchanged, which shows the server credentials and the response URI still line up with what the activity reads.